When two or more players have the same backpack open, /bpunlock does not close it for all of them. Some viewers can keep the inventory open while its password is cleared. Every viewer should be closed out first, whatever the number of viewers.

Right now humanEntities is the live list returned by inventory.getViewers(). The loop walks it by index and closes each viewer. Closing a viewer probably removes that player from the same list, so the remaining entries shift down while i keeps going up. The result is that every other viewer is skipped. With one viewer this never shows, but a second viewer is left with the backpack open. I could iterate backwards, or loop until the list is empty. Taking a snapshot with new ArrayList<HumanEntity>(...) is the smallest fix and leaves the loop and its isEmpty guard as they are.

BPUpgrade, BPPassword, BPName and BPOwner use the same pattern, so they need the same fix. A test should open one backpack for two players, run the command, and assert that the old inventory's getViewers() is empty.